Across the app, status-bar height, snackbars, keyboard showing and similar UI helpers are reached through an opaque helper class `I_2` imported from the `androidx.work` package. We want these call sites to stop depending on it and to use clear, standard Android or app APIs, with the same behaviour.

In AccountAdsListHomeFragment, the status-bar height that feeds the container's top padding comes from `I_2.M(requireContext())`. That name says nothing about what it does, and `I_2` sits under `androidx.work`, which has nothing to do with UI. This fragment is one of several callers. SinglePaneFragment and ToolbarFragmentActivity use the same call, so it makes sense to replace all of them in one pass and drop the import.

I'm going to inline the standard lookup. It asks the resources for the identifier of the Android dimen `status_bar_height`, returns its pixel size when the identifier is above zero, and returns 0 otherwise. The zero fallback covers devices that don't define the resource. I could add a shared extension, but an inline expression keeps every file self-contained, and the other callers get the same expression. The padding still goes to the container, with the 4 dp elevation added separately as before. A test should confirm that a missing resource gives 0 padding and a present one gives exactly the dimen's pixel size.